Opening a feeding record by its guid from the timer screen should land on that feeding type's edit screen: breast, bottle or solid. Today it goes through generic record routes rather than the feeding edit destinations, so records may not open where users expect to edit them.

OpenItemByGuid reads model.type.ordinal and, for 0, 1 and 2, builds a destination from RecordRoutes.primaryDetails, RecordRoutes.secondaryDetails or ExtraRoutes.recordDetails via withArgs with a "guid" key. Ordinals above 2 navigate nowhere. Those shared route objects describe generic detail screens rather than the feeding edit screens, and the dependency on the navigation package probably isn't wanted here. I'll navigate directly to "breast_feeding_edit_record?guid=$guid", "bottle_feeding_edit_record?guid=$guid" and "solid_feeding_edit_record?guid=$guid". This keeps the "guid" argument key and the fall-through for other ordinals, and drops the ExtraRoutes and RecordRoutes imports.

I still need to check that the nav graph registers these three routes with an optional guid query argument. I also need to confirm the enum order really is breast, bottle, solid. The guid goes into the string unescaped, which probably works for typical guid characters, but a reserved character such as & or # would break the route. A test should assert the exact string passed to navigate for each of ordinals 0–2 and that nothing is navigated for a higher ordinal.